The proxy for coupon info cannot reach the proxy for its linked pay account, the "withdraw" field. Every path that touches that link goes through a helper type that no longer matches what the project uses for PayAccount. That covers JSON object and stream parsing, copying into a realm, insert, insertOrUpdate, detached copies and updates. The result is a build break, or a wrong cast when the column info is fetched. Coupons with a withdraw account need to parse, store, copy and update again, with the link behaving exactly as it does today.

In the coupon info proxy, oOo00ooO, every operation on the "withdraw" link hands the nested object to a helper called oOo000Oo. That helper creates or updates it from a JSONObject, builds it from a JsonReader, runs copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and supplies the column info type oOo000Oo.OooO0O0_2. The surrounding logic is sound. It checks the cache before inserting so a shared account is not written twice. A managed account from the same realm is linked directly. Only the class it delegates to is wrong.

The PayAccount proxy in the project is MyAccountWithdrawRealmProxy, and its column info class is MyAccountWithdrawColumnInfo. The other proxies being fixed alongside this one show the same pattern. Method and interface names are being lined up with the names the rest of the code calls, such as setLong, getLink, copy and realmGet$proxyState. Here the mismatch is the referenced class, so I point each call at MyAccountWithdrawRealmProxy and cast the result of realm.getSchema().getColumnInfo(PayAccount.class) to MyAccountWithdrawRealmProxy.MyAccountWithdrawColumnInfo.

I could instead keep oOo000Oo as a thin forwarding class, or as an alias. That would add an indirection nobody else uses, and it would leave the column info cast pointing at a type the schema does not hand back. The cast is the real hazard. getColumnInfo returns whatever the mediator registered for PayAccount. If that is not the type named in the cast, the copyToRealm path and the update path throw ClassCastException at runtime, not at compile time. I still need to confirm in the mediator that PayAccount maps to MyAccountWithdrawColumnInfo, so the cast holds.

The behaviour around each call has to stay exactly as it is. The JSON object path passes the caller's update flag through. The JSON stream path sets the item to null on a JSON null and otherwise delegates. In the copy path, a cached item wins, and copyOrUpdate receives the original update flag. In the update path, copyOrUpdate is always called with true, as the comment there says. The insert paths read cache.get(withdrawObj) first and only insert on a miss. insertOrUpdate also clears the link when the account is null, in the branch that follows. createDetachedCopy passes nextDepth and maxDepth unchanged, so maxDepth still cuts off the nested account. I am only swapping the target class, so none of these branches move.

Beyond this file, I need to look for any other proxy or the module mediator that still refers to oOo000Oo for PayAccount, and fix those the same way. The sibling proxies getting the setLong and copy renames suggest more of these mismatches exist. It is also worth checking that MyAccountWithdrawRealmProxy actually exposes createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy with the signatures used here.

A test should round-trip a CouponInfo with a withdraw account through each path. It should parse from a JSONObject, both with and without update, and from a stream, including a null "withdraw". It should copyToRealm with an already managed account and assert no duplicate PayAccount row appears. It should call insert and insertOrUpdate on a list of coupons sharing one account and assert a single row is linked. For insertOrUpdate, it should also check that setting withdraw to null clears the link. It should take a detached copy with a maxDepth that excludes the account and check the item is left out. Finally, it should run an update that replaces the account and confirm the link follows.